In the cross-board table's edit dialog, saving a time with a decimal point such as "12.5", or a board stress that isn't a number, crashes the app with a NumberFormatException. Saving should refuse bad input with a toast and leave the row unchanged.

The save click handler in CrossBoardTableFragment checks only that the depth/time text and the board stress (qc) text are non-empty, showing "板应力为空" for an empty stress. After that the values go through Long.parseLong and Float.parseFloat, which throw on "12.5" or on non-numeric text. So any typo takes down the screen instead of being caught. I want one early guard that rejects the input before the row is touched. That means a try block parsing both strings with the same functions the later code uses, Long for the time and Float for qc, so the checks match. On failure it shows "请输入数字" and returns.

I'm not changing how the values are converted later, because the guard uses those same parsers. Matching the parsers matters most for the time: a check using Float would let "12.5" through and then crash in Long.parseLong.

Edge cases are a decimal time, letters in either field, and a valid time with bad qc. For bad qc, nothing should be written. A test should check that each of these shows the toast and leaves the row unchanged, and that valid integer-time input still saves.